The tests for the my-events screen cover disabling, enabling and deleting a row, but they leave other paths the user takes open. Nothing checks that "Edit" in a row's menu opens the update screen for that same event. Nothing checks that the add button opens the add screen. Nothing checks that saving there with an empty name is refused with the blank-name message, without closing the screen or writing a row. The grouping of rows under their own sticky headers is also unchecked. These paths should be covered so that regressions in them are caught.

The existing row-menu test in MyEventsFragmentTest adds two fixture events, "Birthday" in 10 days and "Rent" in 20 days. It opens the list through openMyEvents and calls the result's get() inline. It then picks Disable and Enable on the second row, checks the labels and the enabled flag in the database, and finally deletes the first row through the confirm dialog. The Edit item appears only in the list of menu labels that the test compares. Nothing clicks it, so a broken edit action, or one that passes the wrong id, would go unnoticed. The add button on the screen has no test at all.

For Edit, I need the activity that started the intent, so I keep the ActivityController from openMyEvents in a local and take the RecyclerView from it. After the enable/disable checks, I pick Edit on row 0. I read the next started activity from the shadow of the main activity and check two things: the component class is MyEventsUpdateActivity, and the "eventId" int extra equals the id returned when the Birthday fixture was added. Birthday is row 0 because the rows come out as "Birthday 10 days left", "Rent 20 days left". The id is a long, and the extra is read with getIntExtra and a default of 0. A missing extra therefore fails the check, as long as the fixture ids are not 0, which is probably the case for a database row id. I put this before the Delete step, because Delete removes row 0.

The two events are ten days apart, and the list is a sticky-header adapter. While the adapter is at hand, I cast it to StickyRecyclerHeadersAdapter and assert that getHeaderId for positions 0 and 1 differ. This pins that the events fall under separate headers and do not collapse into one group. The exact header values depend on how the adapter groups rows, probably by month or date, so I assert only that they are unequal. That is the behaviour the user sees.

The add path gets its own test. I open the screen, click fabMyEventsAdd, and check that the started intent targets MyEventsAddActivity. Then I build that activity from the same intent with Robolectric, so it starts as it would from the button, and click the action_save menu item with no name entered. The expected outcome has three parts: the latest toast matches the msg_event_name_blank string from resources, the screen is not finishing, and numberOfRows("events") in MyEventsDBHelper is still 0. Comparing against the resource string and not a literal keeps the test correct if the wording changes. Checking both the database and isFinishing catches a save that writes an empty row, and also one that silently closes.

The imports need assertFalse, Intent, ShadowToast and the two activity classes. I also want to rewrite the comment on openMyEvents. The pager is hidden before the window is drawn, so the today page is never made. That matters because that page stops where the calendar store is missing, and the comment should say why the helper works the way it does.

Other tests probably reuse openMyEvents and the fixture, so the helper's behaviour must stay as it is; only its comment changes. I also have to keep in mind that getNextStartedActivity consumes the intent. Each check reads exactly one started activity right after the click that should start it, so an earlier start cannot be mistaken for the one under test.